The per-task statistics counters in this task manager are updated through long, hand-rolled "look up, create if missing, then increment" blocks, and each site does it slightly differently. In `incrementTaskCount`, the entry is checked for and then fetched in two separate steps. The map is also cleared by `resetStats`, so a reset in between can make the fetch fail. I want every counter update to be a single, simple step that cannot miss an increment or break on a concurrent reset. A task seen for the first time should still count as 1.

Today `start()` bumps `taskcounter` with a get, then a `putIfAbsent` of a fresh `AtomicLong`, then picks whichever instance won. `incrementTaskCount` does `containsKey` followed by `get(...).incrementAndGet()`, and falls back to `putIfAbsent(new AtomicLong(1))` only when the key looked absent. That split check-then-act is the real weakness. The doc comment says `tasksCountMap` is cleared by `resetStats`, so a clear landing between `containsKey` and `get` would hand back null and throw. The `start()` version is correct but wordy. The per-product block for `prdtaskcounter` uses a temporary named `created` and reassigns `tcount` from the `putIfAbsent` result, which reads awkwardly.

I'll collapse the two flat counters into `computeIfAbsent(key, k -> new AtomicLong()).incrementAndGet()`. That is one lookup-or-create returning the live counter, and it can't observe a missing key mid-operation. Starting at 0 and incrementing keeps the first count at 1, matching the old `new AtomicLong(1)` path. Sibling classes like `SequentialTaskManager` and the thread pool managers use the same idiom, so this keeps them aligned. I'm assuming these maps are `ConcurrentHashMap`s, where `computeIfAbsent` is atomic. That probably holds given the existing `putIfAbsent` calls, but the declarations still need a look. For `prdtaskcounter`, the inner value is a `Hashtable` that is then mutated. I'll keep the `putIfAbsent` shape but build into `tcount` directly and adopt `existing` when another thread won. The behaviour stays the same and it reads more plainly.

A test should run many threads incrementing the same and different task names and assert exact totals. It should check that a first-time task reports 1, and that `resetStats` racing with increments never throws.